When several Robolectric tests run in one JVM, each test's app should start with an empty database. Today a test inherits whatever an earlier test wrote, so tests depend on run order. This blocks adding start-up tests for a signed-in faculty member and for a user who has lost eligibility.

SQLiteHandler keeps a singleton in a private static field, mInstance, and getInstance probably hands that one back whenever it is already set. Robolectric gives every test a fresh application and a fresh database directory, but the static field survives between tests in the same JVM. A test that comes later therefore gets the earlier helper, with its open connection and its rows. StartupTest's empty-database case only works if it happens to run first, and the new cases that call signIn would leave config and user rows behind.

I could add a reset method to SQLiteHandler, but that puts test-only code into production. So instead I clear the field by reflection from AppDriver. I close the old helper before nulling the field, so no connection leaks. If the field is already null, I just set it to null again. If the field is ever renamed, I wrap the ReflectiveOperationException in an IllegalStateException so the test fails loudly. Each test class must call this in its @Before; StartupTest does so before it starts the server. A test should check that after signIn, a no-longer-eligible user ends with empty config and user details. That result only counts if the database started clean.